Several lambda branches in the screen-content code read PlayerComposables.idCounter into a local variable that nothing ever uses. These dead reads clutter the handlers and hide what each branch actually does. They should go, with no change to behaviour.

In ScreenContentLambda, the channel-selection branch and the pane-selection branch each assign PlayerComposables.idCounter to a local AtomicLong, atomicLong and atomicLong2. Neither local is used afterwards. The channel branch goes on to read mutableState17, and the pane branch sets mutableState21 to paneKind. The reads look like leftovers, probably from an inlined helper. Reading a static field has no side effect here unless it triggers class initialisation of PlayerComposables, which likely happens earlier anyway. I still need to confirm that, so the removal stays behaviour-neutral.

The same pattern shows up in CategoryQuery, SwitchingUiLambda and PlayerStateUpdater, along with unused reads of EpisodePickerKt.selectedKeys. I'm removing those too, so the cleanup is consistent rather than done one file at a time. Once the locals are gone, the AtomicLong and Set imports may become unused and should be checked. Existing tests on channel selection and pane storage should pass unchanged. That includes the case where the pane is set even for ordinal 4 or for an ordinal that throws.